The overlay code draws a pile of "redundant cast" lint warnings, and the position task has needless local copies that shadow its own fields. This noise hides real warnings and makes the slide and fade arithmetic harder to read. I want the overlay fragment and its position task cleaned up so these warnings go away. The open/close threshold, the background fade and the title lookup must behave exactly as they do now.

In OverlayFragment, three casts do nothing. The drag-release check casts `screenWidth / 2.0f` to float, but dividing by a float literal already gives a float. In the alpha calculation, `position` is probably a float, since it goes straight into `setTranslationX`. If so, `position + screenWidth` is already a float and the `(float)` cast on the ratio is a no-op. In `onCreateView`, the `(TextView)` cast on `findViewById` is redundant because the generic `findViewById` returns the inferred type. I need to confirm that the project's compile SDK or support library provides that generic signature. Otherwise the line will not compile.

OverlayPositionTask copies `owner` and `position` into locals of the same names at the top of `run()`. Dropping those copies changes nothing as long as no other thread reassigns the fields while `run()` executes. I still need to check that. I'm removing the casts and copies rather than rewriting the math, because the goal is unchanged behaviour. A test should pin it down: a drag released exactly at half the width still opens the menu, and the background alpha at positions between -screenWidth and 0 matches today's values.